The Jce message classes for posting moments, moment favors and material records have trailing comments after every @Override. The comments name the class or interface each method overrides, such as com.duowan.taf.jce.JceStruct or java.lang.Object. These notes repeat what the annotation and class declaration already say, and they clutter the code. Please remove them so the override annotations read plainly and match across these structs. Behaviour must not change.

In PostMomentFavorReq, the methods writeTo, display, equals, hashCode and readFrom each carry @Override with a trailing line comment. The comment gives the supertype the method comes from: com.duowan.taf.jce.JceStruct for the serialization and display methods, and java.lang.Object for equals and hashCode. The compiler already checks the annotation, and the class declaration shows it extends JceStruct, so the comments add nothing. They also go stale if the hierarchy ever moves. The sibling structs PostMomentFavorRsp, PostMomentReq, PostMomentRsp, PostMaterialRecordReq and PostMaterialRecordRsp have the same pattern, so I am cleaning them together and the group stays consistent.

I am only deleting the trailing comments. I keep the annotation itself, since it guards against signature drift. The Javadoc and explanatory comments about optional tags and the lazily created cache_tId template stay, because they describe behaviour. No tags, field order or serialization logic change. Tag 0 stays skipped when tId is null, and tags 1 to 3 are still always written. There is no behaviour here for a new test to pin down. A compile check, plus the existing round-trip or equality tests if any exist, should be enough. Other struct classes in the project probably share the pattern and could get the same treatment, but that still needs a look.